Submitting a setting report with an empty description sends nothing, but the user gets no sign of why: the description field never shows the "required field" error. The form should mark the empty description as required so the user knows to fill it in.

Today the button only calls viewModel.submit(). The view model then sets descriptionState, but nothing in SettingReportActivity observes that state, so the field never changes. The test hides this because it only waits for descriptionState to become non-null. SettingReportObserver already has a case 2 that sets or clears the required_field error from a Boolean. Its binding names (titleInput, emailInput, descriptionInput) and the Invalid type don't match, so I rename them to settingName, settingReportDescription and ValidationError. I reuse case 2 rather than write a new observer, feeding it descriptionState mapped to "is ConnectionStateRequest". That state clears the error and every other state shows it.

The test should pin down what the user sees. After tapping the button with no text, it checks with StartAppTest.showing that settingReportDescription displays required_field, and that no report reaches the backend. It then fills in the text and submits again.